The tracker can send events to the daemon, but callers have no way to ask it for the current latency and the IP it measured against. Expose this as an asynchronous result, so that UI or diagnostics code can show connection quality without blocking.

Right now UcrTracker only forwards events: it hands extras to the daemon and passes extras on to the listener through onEventTracked. There is no request/reply path. The daemon answers call 257 with a bundle that carries "ip" and "latency". Everything nearby, like RemoteServiceSource and IpInfoFetcher, is moving to bolts Task. So I'll have the new getLatency method return Task<LatencyInfo>, backed by a TaskCompletionSource that completes in the DaemonCallback.Stub's onComplete. Blocking on the daemon or adding another listener interface would go against that direction.

The reply can be null. LatencyInfo handles that by leaving ip null and latency at 0, so the task should still succeed rather than fault. I'll use trySetResult so that a second callback does nothing instead of throwing. If the daemon never replies, the task never completes, and callers should add their own timeout. A test should check the following:
- the daemon receives code 257;
- a bundle containing "ip" and "latency" yields matching getters;
- a null reply gives a completed task with a null ip and 0 latency.